Deleting browsing history, whether clearing everything or removing selected items, has to keep working now that the history repository's remove request can return no stream at all, or a stream with empty results. The worker should not crash or fail to build because of this. Real results should still reach the existing success, error and loading callbacks.

HistoryRemoveWorker builds params for two paths. One sends deleteAllYn "Y" and the other sends "N" with a historyList. Both then call repository.reqHistoryRemove(displayMall, params).collect(...), handing the results to ClearHistoryCollector or RemoveHistoryCollector. The repository side is probably now typed as a nullable Flow of nullable items. In that case the direct collect call no longer fits. HistoryListLoader has the same issue with reqHistoryList and is getting the same treatment, so I'll match it: use a safe call, then filterNotNull, then collect. That means importing filterNotNull. The worker also needs SelectableItemBase under the short name RemoveItem for the item type it handles, so I'll add that import alias. I need to check that usage against the new property-style item API.

I'm choosing this over !! or requireNotNull, because those would turn a missing flow into a crash inside the launched coroutine. The trade-off is that a null flow now does nothing silently. Neither collector runs, so onLoading, onSuccess and onError are never called, and the UI could wait forever. Null emissions are simply skipped. Tests should cover both paths. A null flow should not crash and should invoke no callbacks. A flow mixing null and non-null values should deliver only the non-null ones to the right collector.